Color lookups across the UI go through a project-local helper, content.compat.ColorResolver, whose entry points are getColor and resolve. The code should resolve color resources the standard AndroidX way so that behaviour matches the platform and one fewer in-house compatibility wrapper has to be maintained. The resolved colors themselves should stay the same.

FilterAdapter reads selectedColor and unselectedColor in onCreateViewHolder through ColorResolver.getColor, using the parent's context and two resource ids. The comment there explains that colors are read there rather than in the constructor, because a Context exists only once a parent is given. The fields stay 0 until the first holder is created. Other classes use the same helper, some through getColor and some through resolve. I am replacing all of these with androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. Each call site therefore swaps one-for-one, and the timing and nullability of each context stay as they are.

In this file that means changing the import and the two calls. The resource ids and the lazy read stay unchanged. Before I do this I still need to check that ColorResolver.resolve really was a plain resource lookup and did not resolve theme attributes; if it did, ContextCompat.getColor would give different colors. I also need to check whether any callers of ColorResolver remain before the class is dropped. A test should confirm that a created holder's selected and unselected colors equal the resource colors for 2131100370 and 2131099744.